The recipe synchronizer's first step is named and documented as purging stale recipe and picture records, which misdescribes it: the step stamps new and changed recipes and pictures with the change set's current synch timestamp. Names and comments should say what it actually does, so future maintainers aren't misled.

In the synch flow, after the first cancellation check, the first step calls purgeStaleEntities(session). The comment there says the steps run in the order purge, merge, download, reindex, and the method's javadoc says it removes recipe and picture records using the change set's current sync timestamp. What the step really does is stamp the new and changed recipes and pictures with that timestamp, reporting progress after each of its four steps. Anyone reading "purge" would expect deletion and might reorder or skip it on that assumption, so the name is a real hazard rather than just style.

I'm renaming the method to stampServerTimes and updating the call site, the ordering comment (stamp, merge, download, reindex) and the javadoc to describe the stamping. Behaviour stays identical: the body, the progress message and the cancellation checks are untouched. The method is private, so only this file should reference it, though I'll still grep for the old name in comments elsewhere. Existing synch tests should pass unchanged. No new test is needed for a rename.